BookCoverUtils still calls helpers with unclear names, such as `e_2.a`, `h_2.a` and `getImei2`. Nobody can tell what the PDF cover size step, the cover-file directory check or the story share URL depend on. The rest of the codebase is moving to descriptive names. This file should use the same readable helpers and the same device identifier accessor as its neighbours. Cover rendering, cover saving and share URLs must behave as before.

BookCoverUtils calls three things with unclear names. When rendering the first PDF page it takes the bitmap width from `com.blankj.utilcode.util.e_2.a(100.0F)`, and the height follows from the page's aspect ratio. When saving a cover it deletes any old file and then checks `h_2.a(coverImgFile.getParentFile())` before `createNewFile`. The story URL is built with `DeviceIdentity.INSTANCE.getImei2()` as its last segment. From how they are used, these are probably a dp-to-px conversion, a "create or confirm the directory" check and the device id. I plan to point them at `SizeUtils.dp2px`, `FileUtils.createOrExistsDir` and `getImei()` respectively.

I'm not keeping `getImei2` anywhere. AppInfo's user agent and `buildInfoString` are moving to `getImei()` in the same pass, so the share URL and the user agent report the same id. I still need to confirm that `getImei()` returns the same value, so existing URLs stay stable. The directory check keeps its short-circuit order after the delete, so a failed delete still skips creation. Tests should pin three things. The rendered cover width equals 100dp in pixels, with the height scaled from the page. The formatted story URL ends with `getImei()`. Saving a cover into a missing directory creates that directory and the file.